Toast calls in ToastRunnable pass the duration as a bare 0, and a comment is needed to explain it. The other toast sites in the app do the same. The call sites should name the duration plainly, so a reader sees it is the short length without needing the comment.

ToastRunnable has two branches. Both call adapter.notifyDataSetChanged() and then show a toast, one with R.string.cleared and one with R.string.refreshing. Each passes the literal 0 as the duration. The first branch has a comment saying that 0 is Toast.LENGTH_SHORT, and the second has no comment at all. I will pass Toast.LENGTH_SHORT directly. It has the same value, so runtime behaviour does not change: the same strings, the same short duration, and the notify still happens before the show. Wrapping the call in a helper would be more than this calls for. Using the named constant is the smallest fix and reads like normal Android code.

The "0 is Toast.LENGTH_SHORT" comment becomes redundant, so it could go. The same literal also appears in FavouriteToggleAction, and similar bare constants appear in ExitBinding: 268435456 for FLAG_ACTIVITY_NEW_TASK and 9 for SIGKILL. Those get the same treatment. This is a pure rename of a constant, so no test should see any difference. At most, I would check that each branch still refreshes the adapter and shows its own string.